The transcendence aura's size and timing are hard-coded in several places that must agree but aren't tied together. The radius appears in the entity search box, in the squared-distance check, and in the visual cosmic aura field. The pressure pulse interval and the length of the Fear and Insanity effects are separate literals. Tuning any of these means hunting down each copy. If one is missed, the visible field no longer matches the area that applies pressure, or the effects lapse between pulses. Each value should be defined once so the aura behaves consistently when tuned.

Today the aura tick calls applyAuraPressure whenever ticks % 40 == 0. applyAuraPressure collects LivingEntity targets from the user's bounding box inflated by 20.0, then filters them with distanceToSqr(entity) <= 400.0. It applies Fear and Insanity for 60 ticks each. Separately, the cosmic aura field entity is created with a radius of 20.0. These numbers are coupled. 400.0 is only correct as the square of 20.0, and the field radius is what the player sees as the area of effect. The 60-tick duration outlasts the 40-tick interval, so the effects refresh before they expire. Nothing in the code expresses any of this, so a later tweak can quietly break it.

I'll introduce three class-level constants: one for the aura radius, one for the pressure interval in ticks, and one for the effect duration in ticks. I'll use them at every site. For the distance check I'll compute the radius times itself rather than adding a separate squared constant, because a second constant would bring back the same drift risk. The field's radius argument takes the same radius constant, so the visual and the pressure area can't diverge. The declarations have to be added near the top of the class. I'll probably keep the current values of 20.0, 40 and 60 so gameplay is unchanged, and I'll check that the field constructor accepts the constant's type.

Some edge cases matter. The `<=` comparison stays inclusive, so entities exactly on the boundary are still affected. The effect duration should remain longer than the interval, or Fear and Insanity will flicker off between pulses. A test should pin down three things: an entity at exactly the radius is hit and one just beyond is not; the field's radius equals the pressure radius; and the effects on a target in range never expire while the aura stays active.